The tag request flow test walks from personal data through vehicle and address to the checkout. Along the way it only prints debugging output (all visible texts, screen completion, current screen) to stdout and never checks the intermediate screens. The only real checks are the Address route and the checkout launch. It should assert what a user sees at each step: the personal data screen opens, the typed phone is shown through its mask, and a name plus a valid phone moves on to vehicle selection and leaves the personal data fields behind. Leftover print statements add noise to the test output and check nothing.

The flow test currently opens TagRequestActivity, types a name and a phone into the compose fields, clicks "Continuar" twice, and asserts that the nav controller's current route is "Address". It then feeds an address into the view model, clicks "Continuar" again, and asserts that the next started activity is TagCheckoutActivity. Between those points it calls System.out.println three times, dumping ComposeNodes.allTexts plus view-model fields such as getScreenComplete and getCurrentScreen. Those lines were debugging aids. They assert nothing, so a regression in the personal data step or the phone mask would only surface indirectly, if at all, through the later route check.

I want the test to pin down the intermediate states and drop the prints. At the start I'll assert that a node with the text "Dados pessoais" exists, so the first screen is confirmed to be personal data. After typing "11987654321" into "Celular com DDD", I'll look up the node by its masked text "(11) 98765-4321". I'll read that node's SemanticsProperties editable text and cast it to AnnotatedString, so the assertion is about the field's actual content and not some other label that happens to match. If a matching node isn't found, withText probably returns null and the test fails on the dereference. That's acceptable, but it's worth knowing. I'm relying on the mask formatting for "(11) 98765-4321" matching what the masked input rules elsewhere produce for the same digits.

After the first "Continuar", I'll replace the "VEH" print with two checks. The first is that "Selecionar veículo da tag" is present. The second is that "Nome completo" is absent, using assertNull. That confirms the flow really navigated and didn't just render the vehicle step on top of the old one. It also shows that a name and a valid phone are enough to proceed. The assertNull depends on withText returning null when nothing matches, which the lookup above suggests, though I should confirm it in ComposeNodes.

I'll delete the "ADDR2" and "NEXT" prints outright. The existing assertions around them already cover the same ground: the Address route before, and the non-null TagCheckoutActivity intent after. I won't turn the view-model state dumps into assertions. Checking what is on screen matches the intent of the test better than checking internal flags like getScreenComplete. The imports need assertNull, SemanticsProperties, and AnnotatedString. The class Javadoc should describe the phone mask and the name-plus-phone rule so the test's purpose is readable.

Related tests are being tightened the same way, turning implicit steps into explicit assertions, so this file follows that pattern. What the test must now pin down: the personal data screen is first, the phone field holds the masked value, continuing replaces personal data with vehicle selection, the address step is reached, and the checkout opens.